When the host starts the video editor with its drafts entry point, only the camera opens and the drafts screen never appears. The host's settings bundle is also not passed on as the session's arguments, so restoring a session cannot read them. A third gap: when the images editor sends its prepared records back to a gallery and none is open, nothing happens. The wanted outcome is that the drafts entry point opens the drafts screen over the camera, with back returning to it. The images editor should open a gallery when none exists. Saved drafts should be listable, editable and deletable from that screen. Without this, the drafts flow cannot be used from the host at all.

Today VideoCreationActivity gets its view model and observes the session and restore events, but it never gives the view model the host's EXTRA_BUNDLE. Restoring a session therefore has no arguments to read. I will set sessionArgs from that bundle, or from an empty Bundle when the host sends none. The start ends after the permission check and ignores any entry point.

After the permission check, I will check for EXTRA_ENTRY_POINT. When it is present, I will ask VideoCreationCallback kind 16 for the editor type, and if the answer is EditorType.DRAFTS, open the drafts. I am not adding a fragment transaction for this. The drafts screen comes from the view model's screenProvider, which can create the screen and launch its intent, so the drafts open the same way the host's other screens probably do, and back returns to the camera. If createScreen returns something that is not a RequestUi, nothing opens; that case stays quiet rather than crashing.

In EditorEventCollector, the branch for a missing gallery fragment is only a comment, so records sent back with no gallery open are dropped. I will give the activity a method, R, that opens the gallery through secondScreenProvider using a gallery request's options. The method takes the records but does not use them, because a new gallery holds no picks for them to keep. Those options need an EditorArgs extension that builds GalleryArgs for images and video, with a limit of 0.

Elsewhere, drafts come out empty unless the session's folders are the current draft's. That means binding SessionDirsProvider to DraftsManager in the modules, and the drafts observer must handle RemoveDraft from the popup. A test should start from the activity and cover the whole path. It picks and trims a clip in the camera's gallery, saves the draft from the editor's next, and reopens with the drafts entry point. Then it checks that the draft is listed, that edit opens it in the editor, and that both the card's delete and the popup's delete remove drafts from the list.